Every caller of commandInvoker.invoke has to cast its result to the expected type, for example to RegionalSettings or NodeToMdxOdxMappingType. The casts are noisy and are only checked at runtime. Callers should get a correctly typed result straight from invoke, so the compiler catches mismatches.

Right now getNodeToMdxOdx runs two commands, GetRegionalSettings and RequestNodeToMdxOdxMapping, and casts each returned value. This is probably because invoke returns Object. The casts add nothing. Each command already implies its result type, and if the wrong type comes back, the code only fails with a ClassCastException at runtime. I plan to have invoke carry the result type through a type parameter, so that each command declares what it returns. I prefer this to keeping per-site casts or adding a typed wrapper for every command, because one signature change clears every call site at once. The invoke signature and the command classes live elsewhere, and they still need a look.

Once invoke infers its type, the casts here, in NodeToMdxProvider, ResourceProviderBuilder, DefaultResourceHelper and the other callers can all go. Some imports, such as ViewUserData in DefaultResourceHelper, become unused and should be removed. There are edge cases to watch. A call whose result is unboxed, like UseDealerServer returning Boolean, still throws on null. List results, like the SQL rows, keep their generic element type only as far as each command declares it. Failures still propagate as FdrsRuntimeException. A test should confirm that getNodeToMdxOdx still passes the DEFAULT_TO_EN_US language and country into the request and returns the mapping unchanged.